Controllers use different names for the same event-handling hook (onEventDispatched here, handleEvent and onEvent elsewhere), and listener registration uses yet another vocabulary. That makes the override chain through the presenter hierarchy hard to follow and easy to break. The naming should be uniform, with behaviour unchanged.

BaseLoginController offers each Visitable to its serverChangeListener first and passes it to the superclass only when that visitor does not consume it. It attaches itself to the application's server address holder in onShow and detaches in onHide. AuthPresenter names its hook handleEvent and RestorePasswordController names its hook onEvent. This controller's super call has to line up with whatever AuthPresenter actually declares, and with three names for one hook that is fragile. I'm settling on a single handle(Visitable) across the hierarchy. I'm also using register/unregister on the server address holder, which pairs more clearly than setListener/removeListener.

The short-circuit order must stay exactly as it is: the local visitor first, then super.handle. AuthPresenter's session check sits further up that chain. The server address holder's methods, DetailsController's base hook and every other subclass probably need the same renames, including the Kotlin controllers. Tests should check three things. A consumed event never reaches the superclass. An unconsumed one reaches AuthPresenter's session visitor when a session exists. After onHide, the holder no longer notifies this controller.